Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 29. A reader has to recall which release each number means, and the numbers are easy to mistype or misread. Every such check should use the named version codes the platform already provides. The branching behaviour must stay exactly the same, so the checks become readable without any risk to what they do.

In GifActivity the save path branches on SDK_INT >= 29. At that level or above it moves the file into DCIM through PictrueUtil.moveTotherFolders and media-scans it. Two sharing paths branch on SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. These numbers match Build.VERSION_CODES.Q and Build.VERSION_CODES.N, so I swap each literal for its constant and leave the comparison operator alone. That keeps every boundary where it is. Lint-style suppressions or a helper such as isAtLeastQ() would also work, but the constants are standard, need no new code and show the intent at the call site.

The same pattern shows up elsewhere, so I apply the same mapping there: 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O and 29 to Q. The "<" checks keep "<", and fully qualified android.os.Build references stay fully qualified. Other files probably hold more literals, and they still need a search. Because the values are equal, behaviour does not change. Still, I check every mapped number by hand, since one wrong constant would quietly move a threshold. A check on devices either side of each boundary, such as API 28 against 29, would confirm this.